On the language screen, tapping a string row opens a bare system alert with a plain text box. It looks and behaves unlike the text dialog the rest of the settings use, and it handles rows that already have the user's own text the same as untouched ones. Tapping a row should open the app's usual settings text dialog. Saving should still set the row's text, and an empty text should still restore the built-in one. Rows with custom text should be registered the way the shared settings code expects.

Right now, for each SettingItem2Line in binding.items, LanguageActivity looks up the row's resource entry name, copies any AppClient.customTexts value into the description, and wires the click to a private editText(row). That method builds an android.app.AlertDialog around a raw EditText prefilled with row.title, with OK calling setText(row, …) and a Cancel button. The activity already has a save handler documented as belonging to the text dialog of app.ui.actions.SettingClickListener kind 3, so the shared dialog is half wired here while the rows still open a one-off alert.

I'll remove editText and its AlertDialog/EditText imports and route clicks through the shared pieces. A row with a custom text gets its description set and then goes through MultiActionHandler(this, 0).invoke(row, row.titleOriginId, custom), which records the text and sets the row's click. A row without one gets SettingClickListener(this, 3) directly. Either way the click should land on the same kind-3 text dialog, which closes through the existing save path. I should check that MultiActionHandler kind 0 really installs that same listener, and what the shared dialog prefills, because the old alert started from row.title.

The test has to stop using ShadowAlertDialog. After performClick it needs to idle the main looper, because the dialog is a fragment. Then it takes the last EditTextDialogFragment from supportFragmentManager, types into binding.input and presses binding.confirmButton. After idling again it should assert that AppClient.getString(R.string.setting_language, false) and row.title both read "Sprache".